The share and store-link tests build hand-made ResolveInfo objects, setting ActivityInfo with invented package and activity names, only to tell Robolectric that some app can handle the intent. This noise repeats across several tests and hides what they check. The stubs should be plain and uniform.

In the main page share test, I currently create a ResolveInfo, attach a new ActivityInfo, and give it the package "com.example.sharer" and the name "Share". Only then do I register it for the ACTION_SEND text/plain intent. The assertions after that look only at the started activity's EXTRA_TEXT: it has to start with the app name and end with "id=" plus the package name. Nothing reads the resolver's package or activity name. So the setup claims more than the test needs. The audio call and store tests carry the same boilerplate.

I'll pass a bare new ResolveInfo straight into addResolveInfoForIntent and drop the local variables. Keeping the ActivityInfo would only be worth it if the share code reads it. I still need to check that the share code does no such read, probably it only asks whether any activity resolves. The other two tests get the same treatment, and they also lose their now-unused ActivityInfo import. Behaviour stays pinned by the existing checks: a toast when nothing resolves, then a started activity carrying the expected text.